The map in CommonUtils that holds outgoing packets awaiting acknowledgement and resend is named userProfileCache. It has nothing to do with user profiles, so readers misread the resend and live-channel redirect logic. It should be named for what it holds, pending packets, everywhere it is used.

Right now CommonUtils.userProfileCache is a ConcurrentHashMap of packet id to PendingPacket. CommunicationProvider puts packets into it. DataPacketSender resends from it and drops entries from it in handleFailedPacket. ReceivedPacketProcessor removes entries when a confirmation carries a client packet id. In this processor, when a new live channel server and port are assigned, a copy of its key set is walked so that action 1998 entries are removed and other live-channel packets are pointed at the new address and port. The name hides all of this. I'm renaming the field to pendingPacketCache instead of adding a comment, because a comment can't follow every use site.

This is a pure rename with no change in behaviour. The HashSet copy of the keys stays, since entries are still removed inside the loop. Every reference has to move together, or the build breaks. That covers DataPacketSender, ReceivedPacketProcessor, CommunicationProvider (including its comments), the test support clear, and probably other files that still need a look. The existing tests should pass unchanged. The teardown that clears the cache between tests must still clear it, so no packet from one test is resent in the next.